In the repair detail screen, building the assigned person's contact entry can fail outright when the employee record has no job name or no name. Missing values should show as empty text so the entry is still shown, the same way a missing mobile already is.

The loop over employee looks for the entry whose getpCP_ID matches the repair's personnel ID, then reads job, mobile and name. Mobile is read inside a try/catch and falls back to an empty string. Job and name, however, call toString() on getpCJ_Name() and getpCP_Name() directly, outside any guard. If either getter returns null, the call throws before the later `job == null ? "" : job` and `name == null ? "" : name` checks can run, so those checks never take effect. Since these getters probably already return String, toString() adds nothing except the chance of a crash.

I'll drop the toString() calls so a null passes through to the existing null-to-empty handling. I won't add another try/catch like the mobile one, because the explicit null checks already express the intended fallback. I'll leave the mobile read as it is. A test should pin down that a matched employee with a null job name or a null name produces an entry with empty text for that field rather than throwing.